The text selection defaults still point at the old runtime and graphics packages, while the rest of the UI has moved to the actual Compose runtime and the shared colour helpers. The default selection colours and their composition local should resolve against those same classes, so the app builds and behaves consistently.

Right now the static initialiser builds LocalTextSelectionColors from SelectionNullSource.EMPTY_CONTENT and ComposeKey.DEFAULT_POLICY. It derives the handle colour with ColorUtils.fromLong(4282550004L) and the background with ColorValue.withAlpha(0.4f, j). Those packages are the ones being retired across the UI code, where runtime and graphics types are being re-pointed at androidx.compose.runtime and the e1 colour helpers. This file has to follow, or it will reference types that no longer match what callers provide.

I am keeping the logic exactly as it is and only swapping the sources. CompositionLocal now comes from androidx.compose.runtime. The policy comes from K0.U_2.DEFAULT_POLICY. The colour conversion and alpha helpers are e1.N_2.d and e1.u_2.b, whose short names are unclear but match what the neighbouring files use. A duplicated e1 wildcard import is harmless. A test should pin two things. First, the handle colour equals the converted 4282550004L and the background is that same colour at 0.4 alpha. Second, the local's default still comes from the null source.